If the splash screen is left, for example by pressing back or by the system destroying it, before its five-second delay runs out, the delayed task still fires afterwards against an activity that is gone. Nothing pending should run once the splash activity is destroyed.

In the method that starts the video, the activity creates a local Handler and posts a SplashRunnable with a 5000 ms delay, handing it both the activity and the handler. Because the handler lives only in a local variable, onDestroy has no way to reach it. So when the activity is torn down early, the runnable stays queued and later runs with a stale activity reference. It also keeps the activity alive until it fires. onDestroy currently calls super.onDestroy() and unregisters the receiver, but it does nothing about the queued callback.

I will keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I use null rather than removing only the one runnable, because SplashRunnable gets the handler and probably posts more work to it; null drops anything still queued. onDestroy needs a null check, since the field stays unset if the posting code never ran. A test should destroy the activity before 5 s and then check that SplashRunnable never runs.